Callers of the location picker disagree on its method name: the comment publish screen calls selectLocation, while other screens use other names such as startLocationActivity. Every screen should open the picker through the same single entry point, so the shared service interface can be defined once and all modules build against it.

When location permission is granted, the publish screen currently loads ILocationService through VocServiceLoader and calls selectLocation with the activity and REQUEST_CODE_LOCATION. The shared interface now declares only startChooseLocation(activity, requestCode), so this call no longer matches anything and the screen will fail to compile. The fix is to rename the call and keep the same arguments. I considered adding a selectLocation alias to the interface, but that would bring back the spread of names that this cleanup is meant to remove.

The same rename applies to XiangYingSubmitActivity and to BaoLiaoActivity, which uses startLocationActivity. Other callers probably need a look as well. The permission flow and the request code stay as they are. A check should confirm that, once permission is granted, the picker opens and its result comes back under REQUEST_CODE_LOCATION with the name and address.